BaseActivity routes its key events through helpers with unclear names: the interface c0.c_2.a_2, the static calls c0.c_2.a and c0.c_2.b, and an override called j. Nobody reading or maintaining the activity can tell what these do, and the comments just repeat the same names. The wanted outcome is that BaseActivity uses the AndroidX key-event dispatch component and its descriptively named methods directly. Key handling must behave exactly as it does today, and the code should read clearly.

Today BaseActivity implements LifecycleOwner plus the interface c0.c_2.a_2. In dispatchKeyEvent it takes the decor view and calls c0.c_2.a(decor, event). If that returns true the event is consumed. Otherwise the event goes through c0.c_2.b(this, decor, this, event). dispatchKeyShortcutEvent runs the same pre-check and then falls back to super.dispatchKeyShortcutEvent. The override j(KeyEvent) simply calls super.dispatchKeyEvent, so the dispatcher can run the activity's own dispatch. This matches the shape of AndroidX KeyEventDispatcher: a Component interface with superDispatchKeyEvent, a dispatchBeforeHierarchy pre-check, and dispatchKeyEvent. So I can point at that class directly instead of keeping the opaque copy.

I will implement KeyEventDispatcher.Component and rename j to superDispatchKeyEvent to match its contract. The two calls become dispatchBeforeHierarchy and dispatchKeyEvent, and I will update the comment so it names them. The control flow stays as it is: the null check on decor, the early return, and the shortcut fallback to the platform. Writing a fresh dispatcher would be a bigger change than this needs.

The same cleanup is happening elsewhere, for example PermissionHelper now extends content.ContextHelper, which is made non-final. The c0.c_2 callers probably need a project-wide search, and I need to confirm androidx.core is on the classpath.

A test should pin down three things:
- a consumed pre-hierarchy key returns true,
- an unconsumed key reaches the activity's super dispatch,
- shortcut events still fall back to the platform handler.